The scan-tap handling in ScanAnimationListener looks up the Wi-Fi and connectivity system services by raw string literals such as "wifi" and "connectivity". These strings are easy to mistype, and lint cannot check them. The lookups should use Android's named service constants instead, matching the cleanup under way across the other networking classes. The behaviour should stay exactly the same.

When the user taps, ScanAnimationListener first checks fragment.scanFinished and shows a toast if a scan is still running. Next it asks the application context's WifiManager whether Wi-Fi is enabled. After that it fetches the ConnectivityManager and reads the TYPE_WIFI NetworkInfo to see whether it is connected or connecting. Both lookups pass hardcoded service-name strings to getSystemService. At runtime they work, because those strings equal the framework constants. Still, they hide intent, they skip lint's check of the cast type against the service, and they differ from the rest of the code. That code is being moved to Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION.

The least intrusive fix is to swap each literal for its Context constant and add the android.content.Context import. This file imports ConnectivityManager and WifiManager but not yet Context. I will leave the resource ids written as raw integers, such as 2131886509, alone for now. Moving them to R references is a separate change and needs the ids checked against the generated R class. The same goes for the deprecated getNetworkInfo call, which I am not changing. The constant values equal the old strings, so the branches for Wi-Fi disabled, not connected and scan in progress should behave exactly as before. A test should pin down the toast shown and the scanFinished value for each branch.